When the gallery grid sits inside a scrolling parent, such as the feedback form, only some of its cells get views. Thumbnails, and the uploads that start with them, never load for the other cells, and dragging does not see every item. Every cell should exist and load wherever the gallery is placed.

LinearGalleryView is a LinearLayout subclass. Inside a ScrollView or similar parent it is measured with an UNSPECIFIED height. A cell's thumbnail, and so its upload, loads only once the cell's view exists, and the drag code treats every cell as a child. Under that measure spec the grid probably does not lay out all its rows, which is why uploads stall and drag misses items. I want the grid to be measured at its full natural height whenever the parent puts no bound on it.

In onMeasure, when the height mode is UNSPECIFIED, I replace the spec with AT_MOST Integer.MAX_VALUE >> 2. That shift keeps the value inside the MeasureSpec size bits, since MAX_VALUE itself would run into the mode bits. EXACTLY and AT_MOST specs pass through unchanged. Per-parent fixes in each scrolling layout would be the other option, but this single override covers every host. A test should put a picked file in the feedback gallery inside its form and check that the upload event arrives.